The data layer's post-reply listing and post-record update requests cannot carry some optional parameters that the backend probably accepts. As a result, no screen can narrow the reply list with those options or set the additional field when updating a post. Both requests should accept these values. Current screens that do not need them, such as the post detail and reply views, should behave exactly as before.

Right now `PostShowContentPresenter` calls `getDataManager().getPostReplyList` with twelve arguments, ending with "published_at" and either `sort` or "asc". `PostReplyPresenter` makes the same kind of call. The `updatePostRecord` call passes `null` just before "topic_uuids". I am widening `getPostReplyList` with three trailing optional parameters and adding one more optional parameter to `updatePostRecord`, placed ahead of the "topic_uuids" argument. The data manager, the API helper and the Retrofit interface need the same signature change, and I still need to check how each layer forwards the new values.

I prefer to extend the existing methods rather than add overloads, so there is one path to the endpoint. The cost is that every caller must be updated. These presenters do not use the new options, so they pass `null`, which keeps their requests the same as long as Retrofit leaves out null query and field values. The positional insertion in `updatePostRecord` is the risky part. If an argument lands in the wrong slot, the code still compiles but "topic_uuids" gets sent as the wrong field. A test should check that the existing calls produce unchanged requests and that "topic_uuids" still maps to its intended parameter.